The SMS verification view has no shared way to represent a sent code or to report the outcome of requesting one. Other pay screens need the bank's code id, and callers that only care about success or failure need a simple way to learn it.

PayCheckVercodeView handles verification codes, but nothing in it carries the bank's id for a sent code (the VAID), and there is no callback contract for "a code was requested". The new CPSMS helper asks the bank for a code in the background, stores the VAID in CheckVercodeInfo and posts it on okWhat. So it needs a small holder type here: a Vercode with a public vaid field, nested in this view so the SMS flow shares one name for it.

For results, I define VercodeListener with onGeted(vaid), where an empty id means no code was sent. Many callers only want a yes/no answer, so I add an abstract OnGotVercodeListener. It treats a non-null, non-empty vaid as onOK and anything else, null included, as onFailed. This follows the same pattern as the template update callback. A test should check that a null id, an empty id and a real id each go to the right branch.